Several query helpers in the local data model use local variable and parameter names that mislead whoever reads them. In getContactMissions, a list of ContactMission records is called missionIdList and each element is called missionId. In getMissionByTime, the parameter is mTimeSeconds, styled like a member field, and the result list is called imQueryList. The contact-name lookup calls its user record "next", and getModelCycleType has a misspelled list named "tempate". These names should say what the values hold, so the code is easier to maintain. Behaviour and public method signatures must stay exactly as they are.

Reading these helpers, the names fight the types. In getContactMissions, mContactMissionDao.imQueryList returns a List<ContactMission>, but the variable is missionIdList. Each element is a ContactMission called missionId, and the real mission id pulled out of it is mId. Because of that, the reader has to look twice to see that "missionId.getMissionId()" isn't a typo. The plain fix is contactMissions for the list, contactMission for the element, and missionId for the string that is passed to mMissionsDao as the event_id argument.

getMissionByTime has the same problem. The parameter mTimeSeconds looks like a member field, and its name says "seconds", but I shouldn't claim a unit that I can't confirm from these lines. The value is only handed to CalendarUtil.getYearMonthDayHourMinuteSecond so the time-of-day part can be compared. The method's doc comment talks about the fired alarm, so remindTime describes the value's role without promising a unit. The result list is built in memory, not taken from imQueryList, so calling it imQueryList misleads. I'll call it missions. The filter stays unchanged: it keeps enabled missions whose time-of-day string equals the alarm's, and it dedupes by id through the HashSet.

The contact-name lookup stores the first UserInfo in a variable called next, which is left over from iterator style. It should be contact. getModelCycleType's "tempate" list becomes templates, which also stops it looking almost like the single template variable declared next to it. The null check and the size check stay the same, as does the null-return-on-missing path.

I'm deliberately not restructuring anything else. Swapping the indexed loop for a for-each, or bundling the DAO calls into one query, would be tempting, but it would mix behaviour changes into what is meant as a pure rename. I'm also leaving the misspelled MissionDedailsBean type name and the model_id parameter alone. Renaming the type touches other files, and the parameter sits on a public method whose name callers may rely on. Only locals and one parameter name change, so callers and overriders are unaffected: Java binds arguments by position, and getMissionByTime isn't annotated as an override here.

All edits stay in this file. Nothing else has to move, but I'll confirm that no reflection or doc reference depends on the old parameter name. A test would pin down behaviour that is unchanged. getContactMissions should return the concatenated missions for every linked id. getMissionByTime should return only enabled, same-time, de-duplicated missions. The name lookup should return null when no user matches. getModelCycleType should return null when no template exists.